The private search helper in the weather search screen is misspelled as "serach". The typo makes the code harder to read, grep for and maintain. It should be spelled "search" everywhere it is declared and called, with no change in behavior.

In WeatherSearchActivity, the method that trims the text in etSearch, shows a toast when the text is empty, and otherwise replaces the result list with database matches is named serach(). Two places call it. One is the editor action listener, which fires on IME_ACTION_SEARCH or on IME_FLAG_NO_ENTER_ACTION and then closes the soft keyboard. The other is the popular-city click handler, which first fills the search box with the chosen city. The misspelling makes the method easy to miss when someone searches the code for "search".

I'm renaming the method to search() and updating both call sites, nothing more. The method is private, so nothing outside this class can refer to it. The compiler will catch any call I miss. I'm not adding a deprecated alias because a private method has no outside callers that need one. Behavior stays the same, so no new test is needed. A quick check that typed searches and city taps still fill the result list is enough.